The older adaptive pages (the quiz adaptive page, its debug page and the chapter-path leave dialog) need to know whether a chapter uses a stars path, where its quizzes come in rounds and each finished round earns a star and opens the next. Today nothing answers that question, so these pages cannot build their results correctly.

The adaptive service is getting back the older AdaptiveResult entry points, getAdaptiveResultForChapter and getAdaptiveResultForQuiz. Both take an inStarsPath flag, so every caller has to work out whether the chapter runs as a stars path. I define the rule once in ContentUtils: a chapter is in a stars path when more than one of its per-quiz-type progressions has content, meaning numberOfContentTotal is above zero. Types with no content are left out of the count, so a chapter with one real quiz type and some empty ones does not count as starred.

I add overloads because callers hold different things. One takes the progression list. One takes a Category plus the QuizProgressionsService and calls getCategoryContentProgressionByQuizType with forMemberId null. One takes a category id and looks it up through the content datasource. A null category returns false rather than failing. Tests should cover zero, one and two types with content, and check that empty types are ignored.